Several view-model classes are hard to read because of misleading or meaningless names, bare numeric file-type codes, a redundant cast and a needless temporary. For example, a parameter holding a plain metadata list is named as if it were a wrapper package. Clean these up without changing behaviour.

Today `convertToDatabaseEntities` takes a `List<FileMetadata>` but calls it `metaPackage`. That reads like the `MetaPackage` wrapper type that `fetchFileMetadataRemote` returns. Yet callers such as the file-type fetch chain pass it the already extracted list, after `extractDataAndTryToUpdateQuota`. I rename the parameter to `fileMetadataList` rather than change the signature to accept the wrapper. Unwrapping and the quota update happen upstream, and moving them here would change what the method does. The body stays the same. It still runs every conversion in one transaction, presizes the result list to the input size, and returns an empty list for empty input.

The sibling cleanups follow the same idea:
- The `updateDatabase` overloads' `u` parameters get descriptive names.
- The numeric codes 1, 2 and 32 in `switch` statements and in the photo delete filter become named file-type constants.
- The `(FileMetadata)` cast on `mp.data` goes.
- The `file1` temporary is inlined.

None of this should alter results, so existing tests should pass untouched. A useful test pins two things: empty input gives an empty list, and the input order is kept in the converted output.